The charge-screen binding and several sibling binding classes do not build cleanly against the standard AndroidX data binding and lifecycle libraries. They refer to types with unclear names for the binding component and for the observed LiveData fields. They also route text updates through an odd static on `ComponentActivity` instead of the usual text-view setter. Other bindings expect a different component type again. The goal is for every generated binding to use the stock data binding component, lifecycle and text-setting types consistently. That would let the module compile, keep the superclass contracts intact, and make the classes readable and maintainable.

`BatteryChargeBinding` currently takes a `u146b_2` as its binding component in both constructors. In `onFieldChange` it casts the observed objects to `uda8.u729.u1104<String>` or `<Boolean>` and passes them to four `onChangeVm*` handlers. Each handler marks a dirty bit only when `fieldId` is 0. `executeBindings` then pushes the three text values into `mboundView4`, `tvChargeNum` and `tvStatus` through `ComponentActivity.u1411_2.ᬐ`, gated by the masks `0x34L`, `0x31L` and `0x38L`. The file already imports `androidx.lifecycle.LiveData` and `ViewDataBinding`, so the unclear types sit awkwardly next to the real library ones. It is not clear what `u1104` or `u1411_2.ᬐ` actually are.

The root problem is that these bindings do not agree with the library they extend. `ViewDataBinding.mapBindings` and the superclass constructors expect a `DataBindingComponent`. The fields the view model exposes are `LiveData`, so the casts should name that type. The text updates are exactly what `TextViewBindingAdapter.setText` does. It probably also skips redundant updates when the text is unchanged, which is the behaviour the generated code usually relies on. Using the real types lets the compiler check the casts and the constructor chain instead of trusting opaque names.

I could keep a local alias or wrapper that mirrors the unclear types. However, the other bindings already show the split: some import `binding.support.BindingComponent` and others import `uda8.u1243.u146b_2`. Adding a third shim would make that worse. Moving everything to `androidx.databinding.DataBindingComponent` gives one type across all of them. That includes `LogoutFragmentBindingImpl`, `BatteryVoiceBindingImpl`, `RecordListBindingImpl`, `UserInfoBindingImpl`, `ReplaceFragmentBindingImpl`, `MainActivityBindingImpl` and `SettingFragmentBindingImpl`. `RecordListBindingImpl.setLifecycleOwner` also needs to take `androidx.lifecycle.LifecycleOwner` so it still overrides the superclass method and still forwards the owner to `clUser`.

The edges are mostly about keeping behaviour identical. The slot count of 10, the four observed local fields and the `fieldId == 0` checks all stay as they are. So do the dirty-flag masks and the order of the `super` arguments. Only the types change. The `ComponentActivity` import disappears with the swap. I still need to check that nothing else in this file uses it, and the same goes for the `uda8` and `binding.support` packages across the project. Null text from a `LiveData` whose value is unset must still reach `setText` without throwing, as it does today. The unchecked generic casts remain unchecked, so a wrongly typed field would still fail only at runtime.

Several more places need changes beyond these classes. The abstract parent bindings such as `ToolMainFragmentBinding` and `LogoutFragmentBinding` probably need matching constructor signatures. Any static `inflate`/`bind` helpers that accept a component need the same update, and so does whatever mapper instantiates these implementations. The view model's field types should also be confirmed as `LiveData<String>` and `LiveData<Boolean>`. If any of them is a different observable, the cast in `onFieldChange` would break at runtime.

A test should pin down that each `onChangeVm*` path sets its own dirty bit and returns true for `fieldId` 0, and returns false for any other id. It should also check that after `executePendingBindings` the three text views show the current values of `vm.tips`, the charge number and the charge text. Updating one `LiveData` should change only the view gated by its mask. For `RecordListBindingImpl`, setting a lifecycle owner should leave the included `clUser` binding with the same owner.